The two FontItem constructors take parameters named str, str2, str3, str4, str5, list, list2 and z, so callers and readers cannot tell which argument sets which field. That matters most in the downloadable-entry constructor, whose argument order does not follow the field order. The parameters should carry meaningful names, and behavior must stay exactly the same.

The local-font constructor takes a name, a path and a Typeface. It assigns the first string to both fontId and displayName, and the second string to fontPath. The downloadable constructor is easier to misread. Its second argument goes to displayName and its third to fontId, so with names like str2 and str3 a caller could easily swap them. I'm renaming each parameter after the field it feeds: name and fontPath, then groupId, displayName, fontId, sampleText, url, languageTags, categoryTags and variable.

I'm keeping the parameter order and types exactly as they are. Reordering would read more cleanly, but every positional call site would then need the same fix, and a single missed one would compile without error and silently swap the id and the display name. The same renaming is being done in related listener and adapter classes, so this stays in step with that work. No test needs new logic. An existing or quick check should confirm that the downloadable constructor still puts its third argument in fontId and its second in displayName.